The main screen's event list misbehaves. When data arrives, the app can hang or fill the list with one event repeated. Each later update adds events it already shows, and if every event is removed the old rows stay on screen. An event saved without a type can crash the type filter. Each update should show exactly the current upcoming events the user has chosen.

In MainActivity, onDataChange asks the children Iterable for a new iterator() on every hasNext() and next() call. The Firebase Iterable probably hands back a fresh iterator each time. If so, hasNext never turns false for a snapshot that has children, and next keeps returning the first child. I take one iterator from getChildren() once and walk it. The same loop in LiveTourActivity needs the same fix.

The listener also appends to eventList without emptying it first, so every delivery stacks on top of the previous one. I clear eventList at the start of onDataChange and swap it into eventAdapter right away, outside the exists() check. That way a snapshot that is missing or empty leaves the screen empty instead of showing stale rows. The type-preference check calls type.toString() unguarded, so a null type now simply fails the filter. EventAdapter has to skip the icon switch when the type is null. A test should feed repeated and empty snapshots and an event with no type, and check the resulting rows.